The Service class's outgoing-message methods are named after raw protocol codes, for example sendMessageNeg20, sendMessage13, sendSubNeg79, sendMessageNeg14, sendMessage74 and sendMessage11. Callers such as the stamina-buff task cannot be read without looking up what each code does. Maintainers want the methods named for the game action they perform, such as chatting, buying, reviving, selecting a skill, casting a buff or using an item, and want every caller to use those names. Behaviour and wire format must stay exactly the same. The goal is readability and safer future edits to the automation tasks.

Right now StaminaBuff reaches the server through Service calls whose names only echo message codes. It sends "sts" and an "att mapId zoneId targetId" string through sendMessageNeg20. It buys upgrade material through sendMessage13 with constants[49], then either constants[50] or Char.equipLevel / constants[14], then upgradeAmount. It revives a party entry through sendSubNeg79(entry.index). It buffs a teleport target through sendMessageNeg14(skillInst.typeId) followed by sendMessage74(). It uses a found item through sendMessage11(npc.top). Nothing is broken, but each call site needs a trip into Service to learn its meaning. The same opaque names show up in AutoPkBoss and BuffFarTask as well.

I'm renaming the Service methods to describe intent: chat, buyItem, reviveChar, selectSkill, castBuff, useItem, plus pickItem and attack for the ones other tasks use. I'm not adding thin wrappers that delegate to the old names. That would leave two names for each action and keep the code-numbered ones alive. I'm also not explaining each call with comments, which would drift from the code. A straight rename keeps each method body and its argument order untouched, so the bytes sent cannot change. I'm not reordering or retyping any parameters. buyItem still takes the same three ints in the same order, and reviveChar still takes the index.

Since this is a rename of public methods, every caller across the project has to move in the same step, or the build breaks. AutoPkBoss and BuffFarTask are among them, and other tasks probably are too. A project-wide search for each old name is the check. Comments inside Service that mention old names, such as the lastX note about sendMessage1 and the cross-reference to sendMessage14ClosingPopup, need updating so they don't point at methods that no longer exist. The names have to be chosen from what each body actually does. useItem's own comment says its value is both the byte sent and an inventory index, which fits the call with npc.top here. For the few that are less obvious, like sendSubNeg79, I'll confirm from the body rather than from guesswork at the call site.

Because behaviour should be identical, the most useful test records the messages Service writes for a fixed sequence of calls. It would cover a chat string, a three-argument buy and a skill select followed by a cast. The test then checks that the command bytes and payloads match what the old methods produced. At minimum, the project must compile with no remaining references to the old names.